The code still builds its relays on the in-house relay package, using the EventBindingStream, BehaviorRelay and PublishRelay types. It should move to the standard RxRelay2 library so that relay usage is the same across the codebase and the custom wrapper can eventually be dropped. Behavior must stay the same: the overlay starts hidden, and dismiss events are still published.

The overlay coordinator keeps two relays. visibilityRelay is typed as the in-house EventBindingStream and built with BehaviorRelay.createDefault(8), so it starts at View.GONE. dismissRelay is a PublishRelay built with a constructor. The migration is a matter of imports and types. EventBindingStream maps to RxRelay2's Relay abstract type, which keeps the field's declared type narrow in the same way. RxRelay2 relays have no public constructor, so creation goes through PublishRelay.create() and BehaviorRelay.create()/createDefault(). I keep the default of 8 so the overlay stays hidden until setVisibility is called. The same swap has to happen in the other relay users, such as TooltipViewV2, BugReporterOverlayView, HelpWebChromeClient and the bottom sheet behavior. There, EventRelay maps to PublishRelay and StateRelay maps to BehaviorRelay.

I still need to check how callers use these relays, for example whether they call accept, subscribe or any wrapper-only method, since Relay may not offer the same surface. Public getters that return EventBindingStream have to change too. Tests should confirm that a fresh coordinator emits 8 first and that dismiss events reach subscribers.